Right now a flashcard state can only be read back from the database. The app has no way to create a fresh state for a card in a category, change its status, correctness, answer time or creation time, and then turn it into a row to store. Without that, answers given in quizzes and user-built quizzes can't be recorded as unsynced progress for the user sync to upload. A "resume where I left off" view also can't tally red, yellow, green and answered cards from each state's status.

Today FlashcardState is built only from a Cursor: it reads whichever flashcard_states columns are present and turns a NULL correct into null. Its fields are private and the outside can only read a few of them, such as getCorrect and getTimeInSeconds. Nothing exposes flashcard_status_id, nothing mutates the object, and nothing converts it back into columns. So anything that records an answer would have to assemble ContentValues by hand, with column names repeated across callers. The new resume loader also needs the status id to bucket cards by colour against FlashcardStatus.

I'll add a constructor taking the flashcard, category and status ids for a state that isn't stored yet and has no answer. That leaves correct null and the numeric fields zero. I'll add setters for the status, correctness, time and creation time, plus a getFlashcardStatusId accessor. A getContentValues method will write every stored column. It marks the row synced as 0 so the user sync picks it up. It leaves out the user, because the provider probably fills that in from the active user; I should check that the insert path really does this.

Correctness is a Boolean because unanswered cards exist. It has to go out as NULL when null and as 1 or 0 otherwise, mirroring how the cursor constructor reads it. raw_answer_data can be null too, and put accepts that. User quizzes use a negated id as their category, so category_id must pass through unchanged even when it's negative. A test should round-trip a state through getContentValues and the cursor constructor and check that null, true and false correctness all survive. It should also check that synced is 0 and that the status id comes back intact.